The background scan readiness check in BackgroundScanState stores the result of atsModule.bluetoothManagerProvider() in a local named `hri`. The name says nothing about what the object is, which makes the doze, location and Bluetooth checks hard to follow and review. Rename the local so its role is clear, with no change to behavior or to which error gets recorded.

Right now the readiness block calls atsModule.tokenProvider(), then takes the object returned by bluetoothManagerProvider() into `hri`. It runs three checks in order and records only the first failure. If battery optimization is not ignored, that is DISABLED_IN_DOZE. Missing location is LOCATION_DISABLED, which covers location enabled, location permission, and, on Q and above, ACCESS_BACKGROUND_LOCATION checked against `hri.appContext`. Missing Bluetooth support or enabled state is BLUETOOTH_DISABLED. Every one of these calls goes through `hri`, and the name is unclear. A reader has to look up the provider to learn it is the thing that reports battery optimization, location and Bluetooth state.

I'll rename it to `connectivityMonitor`, because it describes what the object answers here. That is purely a local rename, so I leave the provider method and the API untouched and touch no other file. I need to update every use, including `appContext` inside the ContextCompat call, so nothing still points at the old name. The order of the checks, the `ready = false` assignments and the error codes stay exactly as they are. The existing tests for each stop reason should still pass without changes. A new test isn't really warranted, though one that pins down the doze-before-location-before-Bluetooth order would not hurt.